The onboarding star field looks exactly the same on every launch because it is drawn from a fixed seed. I want a freshly placed sky each time the screen appears, so the background feels alive rather than like a static picture.

Right now `OnboardingBackground` builds its 40 stars inside `remember` from a `Random` seeded with the private `STAR_SEED` constant. The doc comment on that constant says it exists so that every start draws the same sky, and that sameness is exactly what I want to drop. The simplest fix is to take each value from the default `Random` instead of a seeded instance. That covers x, y, phase and the fourth value between 2000 and 5000. With that, the constant and its comment have no purpose and go away. I am not adding an optional seed parameter. Nothing I know of asks for a reproducible sky, and a parameter would only add surface.

`remember` still keeps the list stable across recompositions, as the comment promises. It does not keep it across leaving composition, though, and probably not across a configuration change either, so the sky may reshuffle then. That seems acceptable. Since positions are now random, a test can no longer pin exact coordinates. It should check that there are 40 stars, that x, y and phase fall in 0 to under 1, and that the fourth value stays at least 2000 and at most 5000.